Several screens misbehave on real phone sizes, and the tests never catch it because they only check which texts appear. Today and Settings run past the bottom of a small screen and cannot be scrolled. The allergen chips in Settings run off the right edge, so the last ones, such as Cladosporium, cannot be reached. The pollen calendar's decade bars and legend should be painted in the pollen-level colours. The diary list should show the newest day first whatever order days were saved in. The PDF report's "Worst days" should be ranked by score, with each cell kept to its column's width.

The screen tests today start MainActivity under Robolectric, click tabs with click and check the strings that texts collects. That proves a screen was composed. It proves nothing about geometry. A Settings screen taller than the display, a row of chips pushed past the right edge, or bars drawn in the wrong colour all pass. So I need a way to give the view tree a real screen size and then inspect the views. I'll add a helper, laidOut, that measures the decor view with EXACTLY specs for a given width and height, lays it out at that size, and gathers every view through the existing views walker. I set the size explicitly so each assertion names the screen it assumes.

Scrolling is the first gap. On a 480 by 600 layout, the Today screen should contain a ScrollView for which canScrollVertically(1) is true. Settings has the same problem, so its Column gets wrapped in an emitted android.widget.ScrollView. Once Settings can scroll, the chips are the next question. They should wrap onto new lines rather than sit on one long row. The test finds the TextView whose text starts with "Cladosporium" on a 1080-wide layout and checks that getLocationInWindow plus its width stays within 1080. If wrapping fails, that chip lands past the edge and the check fails.

For the pollen calendar I want to check colour, not text. I count views with a ColorDrawable background whose colour matches CalendarScreensKt.levelColor(3). I compare only the low 24 bits: I XOR the two values and mask with 0xFFFFFF, because levelColor returns a long and alpha may differ from the int the drawable stores. I also require a width above zero, so a bar that is composed but collapsed does not count. The bound is strictly more than 19 high-level views, which the bars and the legend together have to reach.

The diary ordering test needs care with its setup. The two entries are currently saved oldest first. If the list showed them in reverse save order, yesterday would come out on top by accident. So I swap the saves: yesterday first, the day before second. Now a list ordered by save position, newest save first, puts the older day on top, and the check passes only if the list really sorts by date. I compare the positions of DateUtils.formatDateText for both dates inside texts(activity). The assertion only catches that one wrong ordering, but it is the one I care about.

In the report, the "Worst days" section should rank by score. Yesterday has an eye score of 3 and the day before a nose score of 2. I cut the report text at "Worst days" and check yesterday comes first. Here score order and date order agree, so this pins down the section's order more than its key. That is a known limit of this fixture. For the cell widths, I assert that ShadowPdfDocument.narrowest is above zero. What that shadow records and when it updates still needs a look before I rely on it, since the assertion only means something if it tracks the widths cells are laid out to.

Beyond the Settings wrapper, the Today screen, the chip row, the calendar colours, the diary sort and the report's table drawing all have to change in their own files. I still need to check each of those against these assertions.